The research table right-click procedure wraps every registered item in a cast to ItemLike before building an ItemStack, and imports ItemLike for no other purpose. The casts add noise to already long, repetitive branches and make it harder to see what each branch actually consumes and hands out. Please tidy this procedure so it reads like a normal Forge procedure, matching the same tidy-up in the other procedures such as the soldier supplies one. Behaviour must not change: each table tier still takes the same input item and later drops the same research item.

The procedure checks which research table block sits at the clicked position, then looks at the item in the entity's main hand. For each recognised input (cart wheels, aircraft parts, modern wheels, treads, heavy gunpowder and the other branches), it builds an ItemStack of that item so a predicate can remove one matching item from the player's inventory. Then it queues work for 20 ticks later that spawns particles and drops a research item, such as ancient, production, plane, tank or advanced gunpowder research, as an ItemEntity one block above the table with a pickup delay of 10. Every one of those ItemStack constructions casts the result of HammerMilitaryExpandedModItems.X.get() to ItemLike.

The cast does nothing. The registry entries are probably plain Item instances or subclasses, and Item already implements ItemLike, so the ItemLike constructor of ItemStack is chosen without any help. The cast only forces an extra import and hides the item name inside a parenthesised prefix in every branch. I want to drop the cast at each construction site and then drop the ItemLike import, since nothing else in the file uses it.

I could also pull the "consume one, wait, drop research" pattern into a shared helper, because the branches are near copies of each other. But that changes structure and risks subtle behaviour drift in the deferred lambdas, which capture world, x, y and z. It is also out of step with the small cleanup going into the sibling procedures. The soldier supplies procedure gets the same cast removal, and the smoke grenade procedure gets its temporary animation-name variable inlined. So I will keep the shape of the code exactly as it is and only remove the redundant cast.

There are two edge cases to verify rather than assume. First, if any registry object used here has a get() that returns something not assignable to ItemLike, removing the cast breaks compilation. That would surface immediately, and it would mean the cast was really an unchecked conversion hiding a bug. Second, overload resolution: ItemStack may have other single-argument constructors, possibly one taking a holder. An Item argument should still pick the ItemLike overload unambiguously, but a clean compile is what confirms it. The predicate passed to the inventory clear compares only getItem() results, so how the stack is built does not affect which items are removed.

Nothing outside these call sites needs to change in this file. The block comparisons, the held-item checks, the particle calls, the queueServerWork delay and the ItemEntity spawning all stay as they are. I should search the rest of the project for the same cast pattern so the cleanup is consistent. I should not touch files that are not part of this tidy-up.

For verification, the important thing is to pin down that behaviour is identical. The project must compile without the import. In game, right-clicking a tier 1 or tier 2 table while holding cart wheels should remove exactly one cart wheel and, after the delay, drop ancient or production research above the table. Aircraft parts should likewise yield plane or basic gunpowder research. A tier 2 or tier 3 table should handle modern wheels and treads, and only a tier 3 table should accept heavy gunpowder and return advanced gunpowder research. Holding an unrelated item should do nothing.